Asking for the icon of a launchable app in order to show it on the wallpaper fails when that app's icon is not a plain bitmap. Adaptive icons and vector icons are the normal case on modern Android, so getIconForExternal throws for them instead of returning an image. Any activity icon should yield a usable bitmap, and apps whose icon cannot be found should still get the built-in fallback icon.

Today getIconForExternal loads the activity icon through the package manager, falls back to R.drawable.blocco_icon when that throws, and then casts the result straight to BitmapDrawable to take its bitmap. A comment there admits the cast assumes both drawables are BitmapDrawables. An AdaptiveIconDrawable or a VectorDrawable is not, so the cast throws a ClassCastException. That is the bug: the lookup itself works and only the final conversion is wrong.

I'll keep the BitmapDrawable path as it is and, for any other drawable, render it onto a canvas backed by a fresh ARGB_8888 bitmap, with the bounds set to the whole canvas. I'd rather not draw every drawable, because that would copy bitmaps that can already be handed back directly. The bitmap takes the drawable's intrinsic size. Some drawables, such as a ColorDrawable, report -1 for their intrinsic width and height, so I clamp each side to at least 1, because createBitmap rejects sizes of zero or less. The test extends the existing case in MiniAppMainActivityTest. It registers an activity with Robolectric's shadow package manager, maps its icon resource to an AdaptiveIconDrawable built from two ColorDrawables, and asserts that the call returns a non-null bitmap rather than throwing. The existing assertions that missing packages get the fallback icon stay in place.